ListUtils helpers go by several names for the same job: isArrayNotEmpty next to isNotNullOrEmptyArray, indexOf, and a separate name for the same dispatch or click binding at each call site. This makes call sites hard to read and find. Each operation should have one consistent name across the codebase.

In this fragment, the activity-result handler checks the participantIds array with ListUtils.isArrayNotEmpty before calling presenter.createConversation. handleItemUpdate finds the row with ListUtils.indexOf before it compares updatedAt values. Other call sites reach the same kind of helpers under different names, such as isNotNullOrEmptyArray, isNotNullOrEmpty, cloneList, bindItemClick, setItemClick and invokeItemClickListener. ListUtils is being consolidated onto single names: isNotEmptyArray, isNotEmpty, indexOfItem, copyList, setItemClickListener and dispatchItemClick. Here that means switching to isNotEmptyArray and indexOfItem.

I rename rather than keep aliases, because aliases would let the drift come back. Behaviour has to stay the same. The comment says a null or empty selection creates no conversation, so isNotEmptyArray must still treat null as empty. indexOfItem must still return -1 when the item is missing, because the update path depends on that. Every caller across the project needs a compile check. Tests should pin isNotEmptyArray for null, empty and non-empty input, and indexOfItem for present and absent items.